Editing a cruise time period from the cruise settings screen opens a cruise-only period editor, while other screens edit time periods through a shared editor. Tapping a period row should open the shared editor in edit mode for that row, so behaviour is consistent, and the edited period should still come back to the cruise settings.

Right now the item click listener on timePeriodsAdapter stores getListeners() in cruisePlanIndex. It then calls CruiseTimePeriodActivity.start with iotDevice, that value, the row position and the period, and the result comes back in onActivityResult2. I want the shared SelectTimePeriodActivity to handle this instead. Its start method takes a params object plus a request code. So I build SelectTimePeriodParams with isOperate set to true for edit mode, index set to the row position, and period set to the tapped period. I pass cruisePlanIndex as the request code. iotDevice is no longer passed, so I need to check that the shared editor does not need it.

The result path is what matters most. onActivityResult2 probably still expects the old result extras and matches on cruisePlanIndex. I need to check that the shared editor returns the index and the edited period under keys that this screen reads. A test should tap a row, edit the period, and confirm that the same row updates and that the other rows stay the same.